On the sort-by-course calendar screen, the handling of calendar-task updates lives entirely inside an inline observer lambda in the fragment. No other code can deliver a state update to the fragment, so a standalone observer class cannot drive it. The sibling calendar screens are moving to standalone observer and listener classes that call into their fragments. This screen should be reachable the same way. Its visible behaviour must not change: the course spinner is filled from the data, the remembered selection is restored, and the chosen course's tasks are listed earliest first.

Right now the fragment gets the activity-scoped CalendarTasksViewModel and observes calendarTasks with an anonymous Observer. When the state is CalendarTasksState.Data, that lambda does three things. First, it builds a HashSet of SortCourse from each task's courseId and courseName, then turns the set into an array. Second, it installs a SortCoursesSpinnerAdapter and applies spinnerPosition. Third, it attaches an item-selected listener. The listener filters the captured state's tasks by the chosen course id, sorts them by timeInMs, and pushes them into the SortCalendarTaskAdapter. Any other state is ignored. All of this sits inside a closure, so an external observer has nothing to call.

The need is an entry point that a separate observer type can invoke, probably the class named SortTasksChangeObserver with its kind 0. The other calendar fragments are getting static companion entry points of this shape, for example CalendarTasksFragment with onStateChanged and onItemClick. I'll do the same here for consistency. First, I move the lambda body into a private method that takes the list adapter and the state. Then I add a @JvmStatic companion function that takes the fragment, the adapter and the state, and forwards to that method. The existing observe call shrinks to a one-line delegation, so in-process behaviour runs through the same method.

I could make the method public and skip the static wrapper. Or I could turn the fragment itself into an Observer. Either way, the fragment's surface would differ from the sibling screens. The second option also could not carry the adapter, because that adapter is local to the setup code. Passing the adapter in explicitly keeps the method free of new fields, which matters because the adapter is created where it is now.

The behaviour must carry over exactly, quirks included. The HashSet still collapses tasks of the same course, and spinner order still follows set iteration. setSelection still runs before the listener is attached. The listener still reads the state captured when it was created, and each new Data state replaces both the spinner adapter and the listener. The method touches binding and requireContext(), so an external caller must only invoke it while the fragment's view exists. Whether the external observer is bound to the right lifecycle owner still needs a look, because the current observe call uses the fragment itself and not viewLifecycleOwner. Whatever class calls this entry point also has to be wired up, and I need to check how it identifies kind 0.

A test should do two things. It should push a Data state through the static entry point and check that the spinner gets one entry per distinct course. Selecting a position should then give the list adapter only that course's tasks, in ascending timeInMs order. A second test should send a non-Data state and confirm that neither the spinner nor the list changes. Driving the same states through the LiveData observer should give identical results.